The library login listener still points at the old fragment class, reads login info from the fragment's old data holder, and imports StorageUtils from its old package. Those names have moved or been renamed elsewhere, so this listener no longer compiles and login is broken. It needs to follow them.

Today LoginClickListener holds a LibraryAccountFragment as its owner. After a successful login task it fills owner.loginResult from owner.xmlData.getLoginInfo(), then checks the "logined" flag and the keep-credentials checkbox. It also imports StorageUtils from app.storage. The fragment that shows the login form and the message list is now LibraryUserInfoFragment. That fragment reads its page data through pageHandler instead of xmlData, and StorageUtils now lives in lib.common.io.storage. The LibraryAccountFragment name now belongs to a different fragment, which LaunchAppClickListener uses. So leaving the type alone would point the listener at the wrong class rather than just at a missing name.

I'll retype the owner field and the constructor to LibraryUserInfoFragment, switch the result lookup to pageHandler.getLoginInfo(), and fix the import. The login flow itself stays as it is. Whatever code constructs this listener probably needs a look so it passes the renamed fragment. A test should check that a successful login with "logined" equal to "true" still fills loginResult.